The run loop in LWPPainting uses local names that mislead. The Resources object is called picture, the frame index is called id, the frame-interval constant is called secs even though it holds milliseconds, and the decoded bitmap is frame1 although there is only one. Anyone reading or tuning the animation timing can easily misread these, for example by treating secs as seconds. The locals and the comments that refer to them should carry names that say what they hold. Behaviour must not change: same frame order, same 50 ms pacing, same drawing.

In run(), context.getResources() is stored in a local named picture, and that object is used to decode both the scaling bitmap bg and every animation frame. The loop keeps an int id that is incremented before use and reset to 0 once it reaches imageList.length. It also keeps an int secs set to 50, which is compared against the elapsed milliseconds since systemTime, and sleep(secs - time) is called when the draw comes early. Each decoded frame goes into frame1 and is drawn with the shared matrix and paint. None of this is wrong. The names simply don't match the values: picture is not a picture, secs is a millisecond count, and the trailing 1 on frame1 suggests a second frame that doesn't exist.

I'm doing a plain rename of locals: picture becomes resources, id becomes index, secs becomes frameMillis, and frame1 becomes frame. I'm not turning the interval into a static constant or a field, and I'm not moving the decode out of the loop. Both ideas come up naturally when reading this code, but they would change structure or behaviour, and this task is only about readability. Every variable is local to run(), so the rename can't reach other code. I still need to check that index doesn't shadow anything I care about. The comment above the declarations mentions secs and id by name, so I'll reword it with the new names and keep what it says unchanged: about 20 frames per second, the first pass draws imageList[1], index 0 shows up only after the first wrap, and a systemTime of 0 lets the first frame draw without sleeping.

Things that must stay exactly the same: the increment still happens before the bounds check, the check is still >= imageList.length with a reset to 0, the decode still comes before the elapsed-time measurement, and the sleep still happens while the canvas is locked and the surfaceHolder monitor is held. The comment about decode time counting toward the 50 ms budget still holds.

There's no new behaviour to test. A compile plus a quick run on a device or emulator should be enough to confirm the animation still cycles through the frames at the same pace. If any existing test checks frame order or timing, it should pass unchanged.